The chat screen leaks work and references past the life of its view. When the view is torn down and recreated, for example on back-stack navigation, the keyboard listener keeps running against a stale binding, and the chat button stays registered with the fragment's lifecycle. Both should stop when the view goes away.

In onDestroyView I already cancel idleTimer, clear the handler's queue and null out _binding. But two things outlive the view. First, the coroutine that collects requireActivity().window.keyBoardListener() is launched on the fragment's lifecycleScope. That scope only ends when the fragment itself is destroyed, not when its view is. So after the view is gone, a keyboard change can still reach binding.parentLayout, which would throw because _binding is null. If the view is recreated, a second collector would also run next to the first. Second, binding.chatButton is probably added as an observer of the fragment's lifecycle elsewhere in this class. Nothing removes it, so the old button stays referenced and keeps getting lifecycle callbacks.

For the collector, I switch to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Adding a manual job cancel is an option, but it is more error-prone. For the button, I remove it from lifecycle in onDestroyView before _binding is nulled, because it has to be reached through binding. I should check where the observer is added. If it is added on viewLifecycleOwner instead, this removal would do nothing. A test should recreate the view and confirm that a keyboard height change does not crash, that only one collector is active, and that the old chatButton no longer receives lifecycle events.